The recent jobs screen for drivers still uses the old list entry type, the old session and screen classes, and the old helper that sets the content view. The other driver screens, such as scheduled jobs, settings and channels, are moving to the shared session package, `ItemRef` and `LayoutUtils`. Until this screen makes the same move, it no longer lines up with the rest of the driver flow and probably will not build against it. It should work as before: same layout, toolbar, list decoration and header and item binding.

Today `DriverRecentJobsActivity` sets its layout with `ErrorFactory.setContentView(this, R.layout.driver_recent_jobs)`. It types its session and screen with `DriverSession` and `DriverScreen` from `base.app.driver.session.model`. Its header and item binders read `ListEntry` values from `getEntry(position)`. It reaches the inner recycler of the `UltimateRecyclerView` through a field named `l`, which is unclear, to attach the header decoration. The sibling activities are being moved onto `app.taxi.driver.flow.session`, `app.core.list.ItemRef` and `app.core.driver.layout.LayoutUtils`. This screen has to follow, or its generic parameters to `BaseActivity` and the adapter's entry type will no longer match what the rest of the flow passes around.

The fix is a rename of dependencies, not a redesign. I swap the imports to the new session package and to `ItemRef`. I replace the content-view call with `LayoutUtils.setLayout`, which is the same call the settings screen now makes. I also reach the recycler through `mRecyclerView` instead of `l`, because `mRecyclerView` actually says what the field is. I keep `BaseActivity`, `ActivityUtils.initToolbar`, `SectionedListBinder` and the `base.app` widget classes. Those are the same ones the other screens are moving to, so touching them would only create churn.

The binders need a little care. The header path still passes only `entry.section` to `bindHeader`, and the item path passes the whole entry to `bindItem`. That only works if `ItemRef` exposes a `section` field, and if the list adapter's `bindHeader` and `bindItem` and `getEntry` agree on `ItemRef`. I still need to check those signatures in the adapter and in `SectionedListAdapter`, because a mismatch there would surface as a compile error. The casts to `RecentJobHeaderHolder` and `RecentJobItemHolder`, and the position tag set on each item view, stay exactly as they are. The decoration is still built from `this.listAdapter` and observed through `HeaderDecorationObserver`.

A test should confirm a few things. The activity still inflates `driver_recent_jobs`. The home-as-up toolbar still shows. The header decoration ends up on the inner recycler view. Section headers and job rows bind in the right positions, with each row's tag equal to its adapter position. The early return when `isFinishing()` is true should still skip all setup.